The indication provider wraps a supported indication so that it also binds haptic feedback for a host. The wrapper it produces should be the dedicated binding wrapper, not a plain indication. A composable that passes an already-bound indication must get it back untouched rather than wrapped a second time.

Today, when a host is present and the indication implements o.f0_2, the provider caches one PlainIndication per factory and host pair, keyed on composer.f(factory) and composer.f(host). It then passes that wrapper down in place of the original. The early-return guard skips wrapping when there is no host, when the indication is not an o.f0_2, or when it is already a PlainIndication. That last check is what stops double wrapping. The wrapping type should now be IndicationBinder, which takes a base o.f0_2 plus the haptic reference and builds each node from the base node for the same interaction source.

I swap the type in three places: the instanceof guard, the cached construction, and the cast. The guard and the wrapper type have to agree, or an IndicationBinder passed in would be wrapped again. Its constructor takes a CoroutineDispatcherRef second argument, so I still need to check that the host's type fits it. The comments change to match. A test should pin down three things: an IndicationBinder input comes back unwrapped, a null host falls through, and the cached binder is reused while factory and host stay the same.